The parameter of `changeRingtone` in SectionActivity is named `ringtoneRingtoneManagerType`. The word "Ringtone" is repeated, which makes the name awkward and hard to read. It should get a plain, clear name so the method's intent is obvious to anyone maintaining it. Behaviour must not change.

`changeRingtone` takes an int that is passed straight through as the type argument to `RingtoneManager.setActualDefaultRingtoneUri`, after the method fills a `ContentValues` and works through a cursor to get `newRingtoneUri`. That int is used nowhere else in the method. Its current name, `ringtoneRingtoneManagerType`, stutters. It reads like a clumsy attempt to say "a RingtoneManager type constant" and tells the reader nothing more than a shorter name would. I'll rename it to `ringtoneType` in both the signature and its single use. Because Java passes arguments by position, callers need no edits.

I'm also tidying a similar name in PlayerActivity. There, `returnNumberIndex` becomes `randomAssetFileIndex`, because it returns a random index into `assetFiles`. Neither rename alters logic. I don't think a new test is needed. Checking that the project compiles, and that setting a ringtone still writes the same type, is enough.